Number formatting in our data-binding classes goes through several differently named helpers, all with the same ten-argument shape: bindNumber, bindFormattedText, bindTextView and setNumber. They are also imported from different packages. Every binding should call one shared formatting entry point so behaviour stays consistent and future formatting fixes land in one place.

In this binding, the price-item update block formats three text views through TextViewBindingAdapters.bindNumber. The title gets percentValue, actionIconView gets changeValue with the sign and colour flags, and changeView gets priceValue with AbbreviationMode.Auto. Other bindings pass the same argument pattern to bindFormattedText, bindTextView or NumberBindingAdapters.setNumber. They import these from text, formatting or format packages. Because the formatting rules are duplicated under several names, they can drift apart. I'm switching every call site to a single TextViewBindingAdapters.setFormattedNumber in the format package, which probably needs to exist with the same ten-parameter signature before anything compiles.

Here I only rename the calls. The arguments and the order stay exactly as they are, including setData(shownMqttData) running before changeView's number is bound, as the existing comment requires. The import in this file still needs a look, to confirm it points to the format package. Any leftover callers of the old names elsewhere also have to move over. A test should bind this item and check that title, change and price render as before, especially the abbreviated price and the signed change.